Printing a `Time` gives the generic data-class text instead of a clock time. Wanted: its string form should be the normalised "HH:mm" that the companion's `parse` reads back. That way logs, string templates and round-trips show a usable time, with minute overflow folded into hours.

`Time` already computes normalised values. `formattedHours` is `minute / 60` plus `hour % 24`, and `formattedMinutes` is `minute % 60`. Its `toString`, however, still comes from the data class, so interpolating a `Time` yields field dumps. I'll override `toString` to build a `Time` from the normalised pair and pass it to the shared `TimeFormatter` with `Type.TIME`, via the `formatTime` extension. This keeps the padding and layout identical to the rest of the app, which hand-rolled zero padding would not guarantee. I'm assuming the constructor order is hour then minute; I should confirm that.

There are edge cases. An hour of 23 with a minute of 60 or more gives a `formattedHours` of 24, so I need to check what the formatter and `parse` do with that. Negative minutes also need a look. Anything that relied on the old data-class text, such as tests or logs, probably needs updating. Tests should pin "09:05" for 9 and 5, "02:15" for 1 and 75, hour wrapping past 24, and that `parse(toString())` round-trips.